On a repository connection's Properties page, pressing "Restore Defaults" logs an error to the platform instead of quietly putting the values back. A user who has typed a different user id or password and wants to start over should see the connection's own user id and the masked password placeholder return, with nothing logged. The connection UI tests should also prove this, and should catch any platform error raised along the way, not only the error-log entries they already compare. Today nothing checks Restore Defaults at all, so this breakage went unnoticed.

The connection property page's performDefaults sets usernameField to connection.getUserName() and passwordField to the password placeholder. It also writes connection.getEndevorServer() into serverField and connection.getPort() into serverPortField, then sets dataSourceField and calls super. The server and port writes are the likely source of the logged failure. My guess is that those widgets are never created on this page, or are not in a usable state there, so Restore Defaults throws inside the SWT event loop and the platform logs it as an unhandled event loop exception. I still need to confirm that against the page's createContents. Whatever the exact cause, the fix that fits the page's behaviour is to drop those two writes and keep restoring only the user id, the password placeholder and the data source.

The bigger gap is in the tests. ConnectionTest checks errors(mark) against the log marker for most steps. An exception thrown on the UI thread may not show up there in a form those checks see, because it goes through the platform log listeners. The J5 step, Remove Connection, already deals with this with an inline ILogListener. That listener collects ERROR-severity statuses into a list, and the test removes it after settle() and asserts the list is "[]". I want the same protection for Restore Defaults. Copying that block would be clumsy, and the copy has a flaw: if an assertion or waitUntil inside the block fails, the listener is never removed and leaks into later tests.

So I'll pull the pattern into a small private static helper in ConnectionTest. It takes a Callable for the steps, registers the listener with Platform.addLogListener, runs the steps, removes the listener in a finally block, and returns the collected statuses. A Callable is the right shape rather than a Runnable, because the steps call helpers that throw checked exceptions (select, menu, shell, press, waitUntil). The cost is a trailing return null. J5 becomes a single assertEquals("[]", ...toString()) around its steps. Its behaviour stays the same apart from the guaranteed cleanup.

The new check goes in the bad-password test. It runs right after the properties shell opens and the username and URL fields have been verified, and before the password is typed and Apply and Close is pressed. Inside the helper, the test types OTHER into usernameField and PASS9 into passwordField. It then presses "Restore Defaults" and waits until the two fields read "USER1 ***************", followed by settle() so that any delayed async failure is still caught while the listener is registered. Putting the step there means the rest of the test goes on from a known state. It then types PASS1 and applies as before, so the restored placeholder is never what gets saved.

There are a few edge cases. The waitUntil condition reads widget text, so it has to run where the fixtures let it reach widgets; the existing waitUntil calls work the same way, so I'll follow them. Only ERROR severity counts, which matches the J5 filter. Warnings from unrelated plugins therefore won't fail the test. The check asserts the placeholder text exactly and not just "non-empty", so a regression that leaves PASS9 in place is caught.

The test should pin down two things: Restore Defaults brings back the connection's user id and the password placeholder, and no platform ERROR is logged while it does so.